The toolbar cannot tell which menu items belong in the bar and which belong in the overflow. The menu item class it looks up by name is not the one the menus actually build. As a result, every item lands in the bar, including ones marked "never." Items should be placed according to their own show-as-action setting.

Right now getShowAsActionFlag in SimpleToolbar does Class.forName on "com.syteza.internal.menu.b" and reads the int field mShowAsAction from it by reflection. If anything fails, the method returns SHOW_AS_ACTION_ALWAYS. The menus are now built by MenuBuilder, whose items are com.syteza.internal.menu.MenuItemImpl, and that class holds mShowAsAction with a default of SHOW_AS_ACTION_NEVER. So the lookup misses or targets the wrong class, falls back to ALWAYS, and nothing ever goes to the overflow. The smallest fix is to point the lookup at MenuItemImpl and update the Javadoc to match.

I am keeping the reflection rather than casting, so the ALWAYS fallback still covers any item that is not a MenuItemImpl. Other callers that look up the old name, such as float or action dialogs, probably need the same change.

A test should inflate a menu through MenuBuilder and read mShowAsAction on MenuItemImpl by reflection. It should expect NEVER by default and ALWAYS after setShowAsAction, so a rename of the class or field fails loudly.